Saving a cropped image from the custom wallpaper screen no longer lines up with the rest of the app. The crop screen still relies on old wallpaper ids, old wallpaper field names, an old broadcast action and an old DIY path lookup. In wallpaper mode, a cropped image should be stored and show up under My wallpapers. In DIY mode, the DIY page should receive the image's path. Otherwise users lose the images they crop.

The crop screen has two static helpers. sendDiyUpdate broadcasts "com.sl2345.update_diy" with a "diy_path" extra, and it builds that path with ImageCache.getDiyPath. saveWallpaper builds a WallpaperInfo with an id from WallpaperIds.nextId. It fills type, path, thumbnail and preview, stores the info through UsageManager and broadcasts Actions.ADD_MY_WALLPAPER. Those names now differ from what the rest of the code expects. The wallpaper model probably uses categoryId, url, thumbUrl and normalUrl. Custom ids probably come from the app preferences. The My wallpapers list probably listens for WallpaperActions.UPDATE_MY_WALL_ACTION. ImageCache resolves files through getImageFilePath. Each of these still needs a check against its class.

I keep the existing data and change only the names. Custom wallpapers keep the -1000 marker, now in categoryId. The same saved path goes into url, thumbUrl and normalUrl, since the crop produces one image. The broadcast keeps the "data_my_wallpaper" extra and the success toast.

The crop task should call these two static helpers directly. It should not go through the per-activity applyWallpaper and setDiyPath methods. The cropType switch then maps 0 to saveWallpaper and 1 to sendDiyUpdate, and any other type only saves. The failure path stays as it is when the crop or the save returns no path.

A test should check three things. In wallpaper mode, one wallpaper is added with a fresh custom id, category -1000 and all three URLs equal to the saved path. The broadcast uses the my-wallpaper update action and carries that info. In DIY mode, the DIY broadcast carries the resolved file path.